The refund card's composable content fields are declared as a local holder type, ComposableLambdaHolder, with its own constructor order. The rest of the codebase is moving to the Compose runtime's own composable lambda type, and the lazy list item and renderer signatures expect it. These ten fields no longer line up with that. RefundCardContents should expose its singleton contents as the runtime type, with the same keys and the same content instances, so callers can pass them straight to Compose APIs. Each field keeps its integer key and its false flag.

Today RefundCardContents holds ten public static final fields, from refundValueHeaderContent through bankDetailsGuaranteeContent. Each is a ComposableLambdaHolder built from a fixed integer key, the singleton instance of its content class, and false. The class comment says no field reads another, so their order carries no dependency. That means I can rewrite each initializer on its own without thinking about initialization order.

The reason for the change is the move away from ComposableLambdaHolder toward androidx.compose.runtime.internal.ComposableLambdaImpl. The same move is being made across the sibling singleton classes. The consumers move with it: IndexedItemRenderer.renderItem and the LazyItemKeyType constructor now take a ComposableLambdaImpl. If these fields stayed as the local holder, they would not fit those signatures. I could keep the holder and convert wherever it is passed, but that adds a wrapping layer for nothing. The fields should simply be the runtime type.

The one real trap is argument order. The holder takes (key, content, flag), while ComposableLambdaImpl takes (key, tracked boolean, block). So every call has to move false into the middle and the instance to the end, not just get a new name. I keep every integer key exactly as it is, negative ones included. Compose uses the key to identify a lambda, so changing it would change how that lambda is identified. The false value stays false and only moves position. The content instances stay the same singletons, referenced through `.instance` in this file, unlike the `INSTANCE` used in some sibling files. I leave that naming alone. I also add the import for ComposableLambdaImpl.

Other places need the same treatment. The shown siblings are done the same way, and further files change too. I still need to check for any remaining references to ComposableLambdaHolder, such as fields, parameters or casts. I also need to check whether the holder class itself should go once nothing uses it. It is also worth checking that each content class actually fits the block type ComposableLambdaImpl expects. Otherwise the constructor call will not compile.

A test should read each field of RefundCardContents and confirm it is a ComposableLambdaImpl. It should check that each carries the same key as before, for example -631642754 for refundValueHeaderContent and 577270824 for bankDetailsGuaranteeContent, and that the tracked flag is false. It should also check that invoking a field reaches the matching content singleton, so a swapped argument or a mismatched instance shows up right away.